In the IPv4-preferring DNS resolver, the list that collects IPv4 addresses is called `sortedList`. The name is misleading, because nothing in it is sorted and it holds only IPv4 results. Rename it so readers can see what it holds, with no change in behavior.

The lookup method in IPv4PreferDns first calls Dns.SYSTEM.lookup. It then sorts each result into one of two lists by whether it is an Inet4Address. Last, it builds `res` with the IPv4 entries first and the IPv6 entries after. The IPv4 list is named `sortedList`, which suggests an ordering step that never happens. Only the combined `res` has a meaningful order. The name also sits poorly beside `IPv6List` and the comments, which talk about IPv4 and IPv6 lists.

I'm renaming it to `ipv4List`, a local change in the declaration, the add call and the addAll call. `IPv6List` keeps its uppercase prefix, so the two names are still not consistent, but I'm leaving it alone to keep this minimal. The returned order and contents stay the same. An existing or new test that checks IPv4 entries come before IPv6 entries in the original relative order should pass unchanged.